The animation and subcomposition teardown tests are hard to read and maintain. They reach into types and fields with opaque names such as a0_2, d0_2, x_2, s_2, x0_2 and single-letter fields like a, b, d, e, y. A failing assertion says nothing about which piece of state is wrong. The production classes for transitions, layout nodes and subcomposition state are being given descriptive names. This test needs to use those names and keep checking exactly the same teardown behaviour, so that it still compiles and states what it protects.

The test disposeActionsSettleTransitionAndClearSubcomposition does two things. First it builds a transition from "A" toward "B", marks it running with a play time of 5 and a start time of 7, and checks that DisposeLambda's invoke returns false for "A" and true for "B". Then it builds a root layout node with two children and a subcomposition state around it. It seeds the node-state map, where node 1 has a dispose callback and node 2 has none, seeds two further maps, and sets two counters to 1. It wraps that in a SnapshotMutableState, composes two disposable effects and disposes the composition. Every step goes through names like t.a.b, t.d, t.e, sub.e, sub.f, sub.h, sub.j, sub.k and root.y. Nothing in those names says what they mean.

The supporting types now carry real names. The transition is built from a MutableTransitionState in app.transition, with currentState and isRunning on it. Transition exposes transitionState, playTimeNanos, startTimeNanos and getTargetState. The subcomposition types now live in measuring: LayoutNodeSubcompositionsState has root, nodeToNodeState and the rest, NodeState is its entry type, and SubcomposeLayoutState provides getState. LayoutNode lives in node and has ignoreRemeasureRequests. The old identifiers disappear, so this test stops compiling unless it follows them. I map each field by role. The node-state map becomes nodeToNodeState, the slot map becomes slotIdToNode, the precompose map becomes precomposeMap, and the counters become reusableCount and precomposedCount. The new DisposeAction code reads nodeToNodeState and root.ignoreRemeasureRequests on the subcomposition, and that matches this mapping.

I could keep a package wildcard import in place of b1.*. I would rather pull in measuring.* for the subcomposition types and import node.LayoutNode by name. I also import MutableTransitionState by name even though app.transition.* is already imported. That is probably redundant, but it makes clear which class the test means. TransitionState stays the test's own name for the transition. Only its constructor argument and field paths change.

The assertions must stay the same in value so this is a pure rename. After disposal the transition reports "B" as current, isRunning is false, play time is 0 and start time is Long.MIN_VALUE. Only node 1's callback has run, so the disposed list is exactly [1], and node 2's null callback must not throw. The root has no children. All three maps are empty, both counters are 0, and ignoreRemeasureRequests is back to false. That last check matters because the flag is raised during teardown and must be lowered before the maps are cleared.

I leave the trailing GraphicsLayerLambda check on LayerScope alpha alone. The other files that touch these types, such as EffectsTest and DisposeAction, need the same renames. That includes the transition's currentState and the saveable registry and listener types. I still need to look over the remaining users of the old names before everything builds.